The ocean and river fish pool entities don't show up for players on the client. They exist on the server but are invisible in multiplayer and on a dedicated server. They should spawn and render on clients the same way other modded entities do.

FishPoolEntity is a plain Entity subclass. It overrides the hurt handler, m_6469_, which sets hurtTime to HURT_TIME and returns true, but it leaves the spawn-packet method, m_5654_, at its inherited default. That default probably builds a vanilla add-entity packet, and a vanilla packet can't correctly carry a modded entity type to the client. The client then never creates the pool, so players never see it. This is the usual Forge pitfall for custom non-living entities.

The fix is to override m_5654_ in the shared abstract base and have it return NetworkHooks.getEntitySpawningPacket(this). Putting it in the base covers both the ocean and the river pool at once, instead of repeating it in each subclass. It needs imports for Packet, ClientGamePacketListener and NetworkHooks. The saved random yaw may also need custom spawn data to reach the client, which is worth a look. A test should check that a pool placed on a dedicated server appears on a connected client, for both pool types.